The message list screen and the network service carry dead code: imports nobody uses, local variables that are never read, and a list that is allocated and then at once overwritten. This clutters the code, makes the IDE and lint flag warnings, and hides what actually matters. The aim is to clear out this leftover code without changing any behaviour.

In Msg, initAdapter builds a listitem list of maps that nothing ever reads. The paging code assigns items a fresh ArrayList<ContentValues> and then replaces it two lines later with md.getPageItems(sid, adpcount, pagesize), so that allocation is wasted. The broadcast receiver casts getApplicationContext() to MyApp into a local myApp, but only calls notifyDataSetInvalidated and initAdapter. Once listitem and the extra allocation are gone, the ArrayList and Map imports have no users. In MainService, contentLength is computed and never used, because Content-Length is already set inline with String.valueOf(postData.length). I am only deleting code, not restructuring, since the aim is to cut noise without touching behaviour.

Each deletion is safe only if nothing reads the value later in the same scope, so before removing each one I check the rest of that method. The MyApp cast also acts as an implicit type check; I assume it never fails in practice. I also need to make sure the file still compiles without the java.util imports. There is no new behaviour to test. Paging and the broadcast refresh should behave exactly as before, and a quick manual check of scrolling and receiving a message should be enough.